In the web, agreement and privacy activities, the fields that hold the top banner height and the bottom button height are named top_hight and bottomhight. These are misspellings of "height". They make the code harder to read and harder to search, and the three activities repeat the same mistake. The fields should be spelled correctly and consistently in all three screens. The layout behaviour must stay exactly as it is: the parsed values, the defaults and the computed pixel sizes do not change.

In VSWebActivity the private int fields top_hight (default 50) and bottomhight (default 0) are filled from list.get(1) and list.get(3) when the configuration list is parsed. They then go through Dp2Px to set the heights of the RelativeLayout params on mButton and mLinearLayout4. The names are plain typos. VSXieyiActivity and VSYinshiActivity declare and use the same two misspelled fields in the same pattern. Fixing only one file would leave the three screens inconsistent, so I am renaming in all three at once. The new names are top_height and bottomheight. I keep the existing style of the bottom one with no underscore, which keeps this a pure spelling fix instead of a wider naming cleanup.

These are private fields, so nothing outside each class can depend on them and the rename stays local. I still want to grep each file for any leftover use of the old spellings. Defaults, the list indices read, the Dp2Px calls and the order in which the layout params are set all stay the same. I am not touching the parsing of list.get(4) on ":" or the loop starting at index 6. The rename needs no new tests. A successful build and a quick check that the top and bottom bars still size from the configuration should be enough.